The notification news list screen no longer builds against the rest of the app. The shared list pieces it relies on have moved on: the layouts, the refresh view's id in the binding, the divider decoration's constructor, the adapter's item accessors and the view model's news state. Other screens, such as search and the category news list, are being brought in line. This screen needs the same treatment so that it compiles and behaves as before: pull to refresh, a spinner while loading, a toast on error, dividers between rows, and tapping a row to open the detail screen.

Today the fragment inflates a generic recycler layout and drives a `swipeRefreshLayout` from its binding. It builds the divider with named arguments (`thickness`, `color`, `insetStartAndEnd`), reads rows through `adapter.getItems()`, pushes data with `adapter.setItems`, and observes `viewModel.getNewsState()`. Rows use the big item layout. Each of these calls now points at something that has been renamed or reshaped. The sibling category `NewsListFragment` already calls `newsAdapter.updateItems`. `SearchActivity` passes the divider's inset, colour and thickness positionally. So this screen is the one left behind.

I want this fragment to have its own layout, with a notification row layout for items. The binding generated from that layout exposes the refresh view as `refreshLayout`, so all four places that toggle `isRefreshing` or set the refresh listener need that id. The layout must also keep a `recyclerView` id. The view model's state becomes the `newsState` property. The adapter's list becomes `items`, and replacing it goes through `updateItems`. `Result` probably needs its import checked too, since other files now take it from `app.ui`.

For the divider I will follow `SearchActivity` and pass arguments by position, in the order inset, colour, thickness. The named form no longer matches the constructor. The risk is that `insets` and `height` are both floats. Swapping them would still compile and would quietly draw thick, uninset dividers, so the order has to be `insets` first and `height` last.

Behaviour should otherwise stay as it is. Loading shows the spinner. Success replaces the list and hides it. Error hides it and toasts the message. A click still casts the item to `KNotification` and opens `DetailActivity`. A tap before any items arrive still hits the `!!` and throws, as the comment there warns. A test should drive each `Result` state and check `refreshLayout.isRefreshing` and the adapter contents. It should also confirm that a row click starts the detail activity with the expected extra, and that the decoration gets the inset and thickness the right way round.